Names in the camera pusher's preview code do not say what things do. The task that opens the preview and the runnable that applies horizontal flip after preview starts have confusing names, and the listener's readiness check reads badly. Rename them for clarity without changing how preview starts or resumes.

Right now the surface callback queues owner.new PreviewTask() the first time, when nothing is pushing and pushEngine is null. Otherwise, on return from the background, it checks stateListener.isReady() and reopens the camera if camera is null. The name StartPreviewTask currently belongs to a runnable whose only job is to apply horizontal flip from the plugin setting once preview has started. So I rename that runnable to PushStartedRunnable first, which frees the name for the task that really starts preview. The push task in PreviewHandler gets the matching name StartPushTask.

The readiness query on the listener becomes isAvailable. MobileLiveMode, which implements PreviewStateListener, is being renamed in the same pass, and any other implementers still need a look. The negation must stay exactly as it is: an unavailable listener still leads to the camera reopen. A test should confirm that the first surface creation still queues the preview task once. It should also confirm that resuming with an unavailable listener and a null camera still calls startPreview.